On the resume/job-experience screen, when the part-time job type request fails, or the user-info update request fails, the loading indicator never goes away. Users are left with a stuck spinner behind the error toast. Any failure should dismiss the progress indicator.

In ResumeDataPresenter there are two observer onError callbacks that show trouble. One handles the part-time job type fetch and only shows the "兼职类型接口请求失败，请联系客服" toast. The other handles the user-info update, where it shows its toast and calls view.updateExpDataResult(false). Neither tells the view to hide its progress. The success paths probably hide the progress somewhere, but that still needs a look. On error, whatever spinner the view put up stays on screen. The fix is to call view.hideProgress() in both onError handlers, right after super.onError(e). I'm not relying on updateExpDataResult(false) to clear the spinner, because the job-type path has no such callback. Keeping the hide in the presenter covers both paths the same way.

I still need to check whether super.onError might already hide progress. It would be harmless if it does, assuming hideProgress is idempotent. I also need to check whether the view could be null or detached by the time onError fires, since other calls on view here probably share that risk. A test should simulate each request failing and verify hideProgress is invoked. For the update path, it should also check that updateExpDataResult(false) is still called.